The three controller beans for the customer's workflow bills each carry their own copy of the same audit and unaudit logic. These are the intern salary adjustment audit, the full half-year staff salary adjustment audit and the person transfer beans. In each one, audit moves a bill to the audited state and unaudit moves it back to submitted, by loading the bill, setting its status and updating it. The copies can drift apart, and every new bill type with these states needs yet another copy. The behaviour should live in one shared place, and each bean should stay unchanged to its callers.

Today SalaryInternAuditControllerBean extends DataBaseControllerBean and defines audit and unAudit. Both call a private setStatus. That method loads the bill with getSalaryInternAuditInfo using an ObjectUuidPK built from the id string, calls setStatus on the typed info with StatusEnum.AUDIT or StatusEnum.SUBMIT, and writes it back with update. SalaryOffAuditControllerBean and PersonTransferControllerBean hold the same three methods. The only difference is the typed info class and typed getter. The list handlers check the state before calling, so these methods do no state checks, and I won't add any.

I'm pulling the methods up into an abstract CustomBillControllerBean that extends DataBaseControllerBean, in the customworkflow app package next to StatusEnum. All three beans then extend it. A base class can't use the typed getters or typed setStatus. It reads through getValue as an IObjectValue and writes the field with put("status", status). I chose that over a generic or abstract-hook design because each bean's typed getter is just a cast over getValue anyway. It assumes every one of these entities names the field "status". That probably holds, since each typed setter wrote a StatusEnum, but I should confirm it against the entity definitions.

The typed getters stay in each bean for the edit handlers, and getBOSType stays as it is. The audit and unAudit signatures, taking a Context and a String bill id, keep their names and exceptions, so callers need no changes. The ObjectUuidPK and StatusEnum imports become unused in each bean and go. A test should audit and unaudit a bill of each of the three types and check that the stored status is AUDIT and then SUBMIT, and that no other field changes.